Duplicating a project never refreshes My Projects once the copy is saved, so the copy does not appear until the screen is reopened. Also, entering a name that is already in use on the new-project sheet shows no visible error message.

Each step of a copy sets `reloadPending`, and each step except the wall-types one calls `tryLoadUserData`. But `tryLoadUserData` only runs `syncSession` when `spacesLoaded`, `userLoaded`, `profileLoaded`, `ideasLoaded` and `sessionLoaded` are all true, and none of these callbacks set them. So the list is not read again after a copy. I want one flag for each step that reports back: wall types, colours, products, photos and notes. In case 7 of this consumer, the notes step sets its own flag. Once all five are true, `tryLoadUserData` clears them and syncs, so the next copy waits for its own steps. The wall-types handler also has to call `tryLoadUserData`.

In the name-in-use case, I show `inputContainer` rather than `secondLabel`. The label probably sits inside that container, so the error stays hidden while the container is hidden. The click handler that clears the error must hide the same container.

A test should check that sync runs only after the fifth step, and once per copy.